Lookups in the radio chip song table build their SongCode filter through an unclear single-letter property method, unlike the readable equality conditions the rest of the persistence code is moving to. The filter should read plainly as a SongCode equality match, so chip lookup and removal stay easy to verify.

In RadioChipSongBeanDbHelper, two places build a WhereCondition on RadioChipSongBeanDao.Properties.SongCode through a method named `a`: the cache-miss lookup for a channelID, and the subtitle path that finds a bean by channelId and deletes it. The name says nothing about the comparison, so a reader can't tell it is meant as equality. The other DAO helpers being touched in the same sweep, such as the reserve and favorite lookups, now use `eq` for equality and `in` for lists, though the favorite cache still builds its UserId condition through `a`. So I'll switch both SongCode conditions to `eq` and keep the same argument.

I'll leave the query-builder calls after the condition, `a(condition)`, `a(1)` and `d()`, as they are. Whether those should be renamed too is a separate question that still needs a look. A test should insert a chip with a known song code and check that the channel lookup returns it. It should also check that the subtitle path deletes only the matching row and does nothing when no row matches.